The J43 test for the person-to-person scan transfer screen only checks that an amount over the balance is refused with the screen's own message. It never checks the 转账记录 link, which leaves for the transfer records. Extend the test so that link is covered too.

Today j43_amountOverBalanceIsRefused logs in and opens PersonalToPersonalTransferScanActivity. It types 99999 into et_p2p_scan_transferMoney, clicks btn_confirm_transfer and asserts the toast "您的账户余额不足，请充值". The tv_record entry on that same screen goes untested. I want the test to confirm that tv_record is shown, click it, and then assert that the next started intent targets DetailAllActivity. The H5 bridge test is getting the same treatment for its back button, so this fits the wider sweep.

I'll add to the existing test rather than write a new one, because the screen is already set up there and the refusal leaves it open. TestApp.assertShown probably depends on layout size, so I'm pinning a phone-sized qualifier on this test, w360dp-h740dp-xxhdpi. That way the visibility check doesn't depend on the default Robolectric display. One thing to watch: TestApp.nextStarted must return the intent from the record click and not anything left over from the refused confirm. The confirm only shows a toast, so that should hold. I'll update the Javadoc to cover the records link as well.